When a multi-page download is paused before a page starts being written, the pause is reported to the view from the background saving thread instead of the main thread. The view should hear about that cancel ("cancel download" with the page number) on the main thread, and no file should be written.

Today the save task's doInBackground checks isCancel. If the task is already cancelled, it calls view.onFailDownload("cancel download", page) straight from the worker thread, and onPostExecute is empty. A view that touches UI in onFailDownload is then called off the main thread, and view may already have been detached. The natural fix is the AsyncTask pattern already in place: doInBackground returns "cancel download" in that branch and onPostExecute, which runs on the main thread, reports it with the page when the result is non-null and view is still attached. The normal path still returns null, so finished saves stay silent here. I keep isCancel = true as before.

The test should follow the real sequence. The callback answers on a separate thread, like OkHttp does. Then cancelDownload runs. The test waits until the report arrives and checks that exactly "cancel download 3" was told and that the file does not exist.